Account settings have no test for a user without an avatar. When the user's headimg is empty, tapping the photo row on the user info screen should still offer the picture chooser, and renaming should still save and close the screen. This guards against a blank avatar breaking the profile edit flow.

The existing AccountSettingsTest rename case runs with a user who already has an avatar URL. It also checks that headimg still points under the server's files/ path after the rename. Nothing covers a user whose headimg is an empty string. That is a plausible account state, and the info screen has to load and show the avatar from that value. If the photo row or the save path assumes a non-empty URL, it could crash or refuse to submit, and the current tests would not notice.

I plan a new test rather than widening the existing one, because the existing one asserts on the stored headimg URL and that does not apply here. It clears headimg and logs in as 13800000001. It opens the info screen through fromAccountAndSecurity and clicks rl_user_photo. It asserts that a popup window is showing, which is why assertNotNull needs importing. Then it sets et_nick and presses default_title_right. It waits for the activity to finish and checks that the nickname was updated. It makes no claim about headimg, since no picture is actually chosen.